When the stock detail screen is opened already set to the 1-minute period, as happens when the landscape screen hands that period back, it does not show the 1-minute K-line. Opening on any period, including 1-minute, should load that period's chart.

StockDetailNewActivity keeps the current period selection in checkID, which starts at 0. The 1-minute period (selectKLineMin1) is also passed in as 0. So a screen that starts on 1-minute probably looks as if that period is already selected, and the selection is skipped or treated as a no-op. The KLineFragment for period 7 is then never set up. The simplest fix is to give checkID a starting value that no real selection can have, -1, so every incoming period, 0 included, counts as a change. I could renumber the period ids or add a separate "initialised" flag, but both touch more code than moving the sentinel.

I still need to check anywhere that reads checkID before the first selection, or compares it to 0 expecting a default. Those places now see -1, and indexing with it would break. The test should start the activity with period 0 through StockDetailNewActivity.start. It should then check that radioItem5 reads "1分" and that the fragment in my_container is a KLineFragment with period 7.